The web page cannot reach cameras through the velnelioPlugin bridge today. It can't open a TCP connection to a camera and it can't send messages to one. The page needs to open a session by address and port, with JSON, framed or raw modes and optional socket reuse. It needs to send messages on that session and get told whether each send went through. Replies and connection events should come back on the page's own callback.

Right now the plugin only runs JavaScript in the page through the host. It exposes nothing the page can call to talk to a camera. CameraComms already handles the socket: connecting up front when the socket is reused, splitting data, and handling framing. What's missing is a way for the page to create one and address it later. I'll expose two @JavascriptInterface methods on velnelioPlugin. The first opens a session keyed by the page's callback id and builds a DeviceSession, which wraps a CameraComms and routes every report (type 10 connected, 2 data, 99 error) back to PLUGIN._nativeCallbacks for that id. The second looks up that session and returns the result of comms.send.

Keying sessions by the callback id is the natural choice, because the page already holds that id for each reply. An unknown id has to return false rather than throw. If the page opens a session under an id that is already in use, the map entry is replaced. I still need to check what happens to the old connection in that case. The map is a plain HashMap, and the bridge calls probably arrive on a binder thread, so that also needs a look.

Tests should drive a loopback ServerSocket. They need to cover the connected report, a JSON message in each direction including one split across writes, the ##-length framed form, and raw mode.